A picture picked from the gallery in the story camera never becomes a story in the news feed's stories row. Publishing it uploads, but the user's own circle at the front of the row is not updated until something reloads the feed. Viewers also cannot answer someone else's story from the story viewer. The wanted outcome: a picked and published picture shows up as the user's own story in the row once its upload finishes, and another person's story can be replied to from the viewer, with the reply reaching the server as a reply to that story.

The feed test class has one story test today. It opens the feed, waits for the stories row by fetching `row(feed, StoriesHolder.class)` and measuring that RecyclerView at a fixed 1080 by 300, then taps the first circle and checks that `CreateStoryActivity` opens and survives a second of idling. Nothing goes further: no picture is picked, nothing is published, and nothing checks what the row shows afterwards. I need two new flows on top of that same start, so I am pulling the row lookup into a `storiesRow` helper. It lays out the feed, looks for the child whose view holder is a `StoriesHolder` and returns it once it has circles. I prefer finding the holder among the feed's laid-out children to re-fetching it with `row()` on every poll.

Following the flow through the code, I find several gaps. The presenter behind the feed registers for published posts (event 105) but not for the containers that `StoriesController` posts on its bus (event 101). So a finished upload never reaches `storiesAdapter`, and the presenter has to register for 101 and unregister where it already drops the post listener. Before that, the camera's preview of a picked picture probably never decodes. `ImageLoader` makes a fresh `BitmapFactory.Options` and divides by `options.inSampleSize * 2` in its loop. A fresh Options starts that field at 0, so it needs to start at 1. On the viewer side, `StoryView` has no handler for `tv_story_reply`. It should open `CreateStoryActivity` with mode 3, `open_from` set to "story_reply" and the current story as `parent_story`, then dismiss the viewer. The button should show only when the story allows replies and the owner is not the current user.

I could test the presenter's bus wiring in isolation, but that would miss the decode problem and the camera-to-upload hand-off. I want the tests to drive the real screens instead. The shared part goes into `publishPickedPicture`. It writes a small PNG to a temp file and builds the camera from the given intent. It waits for the camera view, then drains the activities already recorded as started, so the gallery intent I read next is really the one the photos button starts. It feeds the file's Uri back as the gallery result and waits until the preview ImageView holds a `BitmapDrawable`. The buttons ignore taps closer together than 400 ms, so it idles a second before tapping `share_instant`.

Robolectric records started services without running them. So `runUploads` pulls each recorded service intent and runs `UploaderIntentService` with it, as the system would.

The first test passes the share screen the camera starts for result to a `ShareStoryActivity`, taps publish and runs the uploads. It then waits until the row's first `StoryPreview` holds a valid container whose first story URL points at "/files/", meaning a story the server stored rather than a local placeholder. Then it hands the share screen's result code back to the camera and expects the camera to finish.

The second test taps Boris Ivanov's circle, taps reply in the viewer dialog and reads the parent story from the started intent. It publishes a picked picture through that intent and waits for the camera to finish on its own, since in reply mode I expect it to close without a share screen. After the uploads it asks the server, as the story's owner, through `execute.storiesGetRepliesFull` and expects a reply count of exactly 1. That pins down that the reply was attached to that story and not posted as an ordinary story.